Several screens each carry their own near-identical item decoration class for spacing recycler cards: the goal editor, the goals list and the stats totals. That duplication should be consolidated onto the shared spacing decoration from the billing UI module so cards are spaced consistently everywhere. The goal editor should also attach its goal action listener through the adapter's listener property rather than a setter call.

Right now GoalEditorActivity builds its RecyclerView with GoalEditorRecyclerItemDecoration, passing the goal_editor_card_padding dimension. GoalsViewFragment and StatsFragment do the same with their own decorations. Probably all of these just apply a uniform pixel inset, so I'll switch each to ProductsRecyclerItemDecoration from com.sylevel.billing.ui, which takes the same single pixel-size argument. Each screen keeps its own dimension resource, so the spacing values themselves stay per-screen. One thing still needs a look: whether the old decoration did anything beyond a plain inset, such as special-casing the first or last item. If it did, the shared class would change the layout.

In the same pass, the adapter's listener is probably becoming a Kotlin property. So I'll assign onGoalActionListener directly to the anonymous OnGoalActionListener object instead of calling setOnGoalActionListener. The callbacks still only forward edits to the view model. StatsFragment gets the matching property-style change for its click listener. After this, the old per-screen decoration classes are probably unused and can go, which needs checking across the project. A test, or at least a visual check, should confirm that card spacing in the goal editor matches what it was before, and that target edits still reach the view model.